In ActiveRunJobTest, the run-length check compares the recorded total time to a fixed 1200 seconds with a 2-second tolerance. It should instead match exactly what the test driver's clock says. That way the assertion stays correct no matter how long the driven run actually lasts, and a real timing error still fails it.

The test drives a run through RunDriver and then inspects the saved RunRecord. It asserts the distance within 15, and it asserts getTotalTimeValue against 1200 seconds within 2. That 1200 is an assumption about how the driver's steps add up, and it probably drifts when the driver's timing changes. The driver owns a clock, d.clock, so the true expected value can be derived rather than guessed. The timeline is: the clock starts at 0, a 3-second countdown runs before Go, and the run has one pause of 60 seconds; the pauses assertion already checks that there is one pause and that it ended, not its length.

So the expected total is d.clock.now(TimeUnit.SECONDS) minus 3 minus 60, with zero tolerance. That catches off-by-one errors in pause or countdown accounting that a loose window would hide. I need a TimeUnit import, and a comment explaining the 3 and 60. The distance tolerance stays as it is. WorkManager reset work happens in the test support code alongside this.